The touch hit-test used by every pressable widget is called `contains2`. The name does not say what it checks, and it is easy to confuse with other containment checks. Callers should use a name that says it tests whether a touch point lands inside the widget. Press, release and drag behaviour must stay exactly as it is across all panels and lists.

In RoleCreatePanel, handlePress selects the first of avatar, createButton or deleteButton whose `contains2(x, y)` is true. handleRelease activates one only if it is already selected and the release point still lands inside it. The same pattern shows up in menus, tab bars, dialogs, slot rows and lists. The only problem is the opaque name of the hit-test. I am renaming the method to `containsTouch` instead of adding a wrapper next to it. Keeping both names would leave two ways to ask the same question, and callers would drift apart.

The rename has to reach every call site at once, or the code won't compile. That includes the base widget class where the method lives, which I still need to check, and any subclasses that override it. Argument order and semantics stay the same. No test needs new assertions. Existing press/release tests should pass unchanged: a press and release inside a button activates it, and a release outside does not.